The data model's field names don't match what they hold. On a saved pattern, the field called "ball count" holds the server's global pattern ID, and "period" holds the ball count. The owner profile's name, location and nickname fields hold first name, last name and email. This misleads anyone who reads or tests the code, and the names should say what each field holds.

Today `Pattern.ballCount` starts at UNASSIGNED (-1) and is set from the server's reply on upload. The upload path checks it against -1 to report "Pattern already held on Server", and the alert text calls it the global Pattern ID. `period` is filled from `engine.computeAverage(siteswap)` and written to the server as the pattern's ball count. `FILTER_BALL_COUNT` in `PatternFilter` actually matches on the ID. The profile form labels `name`, `location` and `nickname` as First Name, Last Name and Email. The cause is naming, not logic, so I am renaming fields rather than moving values between them.

I keep the order of the byte fields the same in `toByteArray`/`fromByteArray` and in the server streams: ID first, then ball count. Stored records and the server protocol then still line up, and only the names change. The filter constant, `PatternStore`'s demo pattern, every `PatternMenu` use, and the `Profile` class all need updating. The `Profile` class probably keeps its constructor argument order. The tests should check that an upload sets the ID to 0 and leaves the ball count alone. They should also check that a server save gives ID 1 with ball count 3, and that the demo flash pattern has ball count 5.